RouteRequest types its callback with an unclear class, b_2, imported from e0, and its Builder extends a base builder name that the router's action requests no longer use. That makes the routing API hard to read and out of step with the rest of the router. The callback should have a clearly named, typed contract saying it receives the RouteRequest once its activity has started. The builder should follow the same naming as the other request builders.

Today RouteRequest and its nested Builder both hold a callback typed as b_2 from e0, and getCallback in each returns that same type. The name says nothing about what the callback receives or when. Builder extends ComponentRequest.Builder. The other call sites now use ActionRequest.ActionRequestBuilder and ActionRequest, so the base builder is probably moving to ComponentRequest.ComponentRequestBuilder as well. I'll change the parent to match rather than keep an alias.

For the callback I could rename b_2 in place. A small generic interface in app.router.action is better, with a single onSuccess(T) method. Component actions and routed requests can then share one shape. RouteRequest uses ActionCallback<RouteRequest> for the field, the Builder field and both getters. The rest of the file (path, extras, interceptor, flags) stays as it is. Whoever sets or invokes these callbacks, such as the router that starts the activity and any code that passes a b_2 in, still needs a look and an update to the new type. A test should build a RouteRequest with a callback and check that getCallback on both the builder and the built request returns that same instance. It should also check that onSuccess receives the request.